The snow biggies egg is registered as a hostile monster, so it is treated like one. That affects its spawning and counts against hostile mob caps, and probably lets it despawn, which doesn't fit a passive egg. It should be classed as a passive creature instead.

Right now SNOW_BIGGIES_EGG is built with MobCategory.MONSTER, the same category the nearby hostile entities such as FrozenBwormsEntity probably use. The category decides which mob cap the entity counts toward. It also decides whether peaceful difficulty and natural spawning rules treat it as hostile, and it probably affects whether the egg can despawn like a monster. An egg that is meant to hatch should not vanish in peaceful or be counted as a hostile. The fix is to register it under MobCategory.CREATURE and leave the builder settings untouched: velocity updates, tracking range 64, update interval 3, the client factory and the 0.6 by 1.8 size.

Other eggs, such as WOOD_BIGGIES_EGG, probably need the same check so they stay consistent. Any biome spawn entries or spawn-placement registrations that refer to the monster category for this egg still need a look, because they should match the new category. The SnowBiggiesEggEntity class itself may set hostile-only behaviour, and that should be checked too. A test should confirm that the registered type reports CREATURE and that the egg survives on peaceful difficulty.